The blind box storage list presenter has fallen out of step with the shared app code it uses. The event helper, the response subscriber's failure callback and the UserManager recover call it relies on have all changed, and the sibling blind box presenters are being moved over too. This presenter should follow the current versions so it builds and behaves like its neighbours. The recycle info and storage refresh flows should keep working, including the "blind_box_refresh_storage" event with value 2 that listeners depend on.

Right now this presenter imports EventUtils and posts "blind_box_refresh_storage" with 2 through it after the storage request succeeds. Both subscribers override onFail with empty bodies. On a non-null BlindBoxRecycle it calls UserManager.setTotalRecover with getTotal_recover(). The surrounding code has moved on: the other blind box presenters override onFailure and call UserManager.showBeanRewardToast on the recycle total. The event helper now goes by EventBus. So this file is the one that still uses the old names.

I'll keep the fix to those call sites rather than add adapters or keep the old names alive. The other presenters move straight to the new API, and a shim would leave two ways to do the same thing. The onFail overrides become onFailure and stay empty, because this screen ignores failures. The import and the post call switch to EventBus. The event tag and the value 2 stay exactly as they are, because listeners match on both. The recover call becomes UserManager.showBeanRewardToast with the same getTotal_recover() value. Going by its name, that call probably shows a toast instead of storing a total. The comment above it still talks about skipping a "store update", so I should check what the method really does and reword the comment if needed.

Edge cases: the recycle != null guard stays, so a null response still skips the UserManager call. The mRootView null check before the empty-view step also stays. A test should cover three things. A successful storage call posts "blind_box_refresh_storage" with 2. A null recycle response never reaches UserManager but still gets to the empty-view step. Failures leave the view alone.